When com.ralletix.ui starts in a fresh workspace, a log call can arrive without a logger. LogUtil.log then fails instead of recording the entry. Callers that have no logger of their own should still be able to log, under the plug-in's own logger.

Right now LogUtil.log takes the Logger as given and goes straight to building the marker and text before dispatching on the level. With a null logger it fails at the level call. During early startup some callers probably do not have a logger yet. That matters on the path the workbench runs when com.ralletix.ui activates and sets up the Ralletix project in an empty workspace. I want null to mean "use the plug-in's own logger". So at the top of log I obtain one from LoggerFactory, named after pluginId. When pluginId is also null, I fall back to LogUtil's class name. This needs the LoggerFactory import and an updated javadoc for the logger parameter.

I resolve the logger inside LogUtil rather than guarding every caller. That keeps the contract in one place, and the marker and message handling stay untouched. A test should start the UI bundle in a new workspace and check that the bundles resolve. It should also check that com.ralletix.ui becomes ACTIVE and that the Ralletix project exists with the router nature.